The suspend-function state classes in app.di, such as DebounceSuggestContinuation, extend project-local continuation base classes and take matching callback types. They should be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery instead of a parallel, inconsistently named set of types.

Right now DebounceSuggestContinuation extends ContinuationImpl2, and its constructor takes a ResultCallback4 of itself, which it casts to the raw type and passes to super. A sibling class, FetchItemsContinuation, does the same thing with BaseContinuation and Resumable. These look like ad-hoc copies of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation under unclear names. That probably means the state machines can't be handed to or resumed by the real coroutine runtime. I'll point each class at the Kotlin types directly: import Continuation and ContinuationImpl, extend ContinuationImpl, and take a Continuation<? super ...> in the constructor. The raw cast stays, and so do the owner assignment and the state fields (key, name, source, result).

I'm not going to rename or patch the local types. That would keep the duplication. Other classes in the package probably follow the same pattern, and their invokeSuspend overrides and the callers that build these objects still need checking. After that, ContinuationImpl2, ResultCallback4, BaseContinuation and Resumable may be dead and can go. A test should construct the continuation with a real Continuation and confirm that resuming it drives the owner's suspend function to completion.